In the second-hand machine list fragment, the filter-data handler reads three unit strings into locals called unit, unit1 and unit2. The names do not say which unit goes with which list, so a reader has to trace each back to its getter to confirm that price labels use the price unit, and so on. Please make the pairing obvious, with no change in behaviour.

When the filter data arrives, the handler pulls the price, year and hour item lists from the bean. It reads each group's unit into a local and loops over each list, setting every item's name to its min, a hyphen, its max and the unit. Today those locals are unit, unit1 and unit2, taken in turn from getPrice, getYear and getHour. The pairing is correct, but nothing in the names shows it. Mixing up unit1 and unit2 in one of the loops would compile fine and quietly put the wrong suffix on every label.

I am renaming the three locals to priceUnit, yearUnit and hourUnit and updating the three uses. I considered a helper that takes a list and a unit and builds the labels. That would remove the repeated loops, but it is a bigger change than this cleanup needs, and the names alone fix the readability problem. Label text stays identical, including when a unit is null or empty, since the same values feed the same concatenation. The variables are local, so nothing else needs to change. A test, if one is added, should check that each list's labels carry its own group's unit.